Every activity and fragment that posts a form body builds it by passing a map's string form through three TextUtil helpers called postTextOne, postTextTwo and postTextThree. The names say nothing about what each step does, so readers have to open TextUtil to see that the chain removes the braces, then encodes values, then joins the entries. The explanatory comment in the shop details screen uses those same opaque names. The helpers should have names that state their purpose, and every call site should read clearly. The requests themselves must still be sent exactly as they are today.

Today each network call builds a HashMap, turns it into text with toString() or String.valueOf, and feeds that through TextUtil.postTextThree, then postTextTwo, then postTextOne. The result is passed as the content of an OkHttpUtils postString request with the x-www-form-urlencoded media type. The comment above the first request in the shop details screen says what happens: the "{key=value, ...}" text with no fixed key order goes through the three steps before it becomes the form body. The names are the problem. From the inner call outward, the steps strip the braces, encode the values and join the entries, so I am renaming them stripBraces, encodeValues and joinEntries. This is a rename only, and the nesting order stays exactly as it is.

I am renaming the methods rather than wrapping the chain in one new helper. A single helper would be tidier, but it would mix a pure rename with a change in structure across many files. Keeping the nested calls means every call site maps one-to-one onto the old code and is easy to review. I also update the comment in the shop details screen so it uses the new names. Its note about key order still holds.

The methods in TextUtil need renaming, and so does every caller. The shop details, Bible class video and mp3 details, live portrait fragment, video type and live prevue screens all use the chain, and probably others do too. I still need to search the whole project for remaining uses of the old names, including any reflection or string references. A useful test would feed a known map string through the three steps in order and check the resulting body, so it can be compared with what was produced before.